The fragments that let a user star an item as a favourite keep the section name (Semiconductors, Identification, Reference, Converters, Amplification) in a field called itemTitle. The name suggests the item's own title, but the value is the category the item belongs to, and it is what gets saved with each favourite. The field should be named for what it holds, in every such fragment, so readers are not misled.

In this semiconductor pager fragment, onCreateView reads itemName and itemDescription from the same index (4) of semiconductors_menu and semiconductors_menu_disc. It then sets itemTitle from getString(R.string.semiconductors). The click handler passes all of these to favoriteStore.addFavorite(className, itemName, itemDescription, itemTitle). So itemTitle is really the section or category. Next to itemName, a field called "title" looks like a second name for the item, which invites mistakes such as filling it from the menu array.

I'll rename it to category in the field declaration, the assignment and the addFavorite call. This is a rename only: the values stay the same and so does the argument order, so stored favourites are unaffected. The same pattern recurs in the diodes, resistor, reference, converter and amplifier fragments, so each of them gets the same rename for consistency. The parameter name in FavoritesStore.addFavorite probably deserves a look too, so that the meaning matches on both sides. No behaviour changes, so no new test is needed. The existing favourites flow should still save the same category string.